The web pages hosted in our webview can ask the native side to make a data request on their behalf. They send a type, a url, params and the name of a JavaScript callback. Today the handler reads those fields and then does nothing, so the page never gets an answer and any feature built on it hangs. The request should actually be made: GET or POST according to the type, relative urls resolved against our host, and the user's session cookie sent along. The reply body, or an error description, should be passed back to the named callback.

The bridge handler for this request parses the JSON payload into `type`, `url`, `params` and `callBackMethod`. Then it stops, leaving only an empty block before the catch. Nothing is sent and the callback is never invoked, so from the page's side the call simply disappears. The other needed pieces are already there: `isValidUrl` tells absolute urls from relative ones, `HtmlUrl.hostIp` gives the prefix for relative ones, and `webView.callHandler` is how native code answers the page.

I keep the work self-contained with `HttpURLConnection` in a small static helper and no new dependency. The project already pulls in RxJava, and other parts probably use some HTTP client. But this request has to carry whatever cookie the WebView session holds for that url. `CookieManager.getInstance().getCookie(url)` gives me exactly that, so a plain connection with the Cookie header set is the most direct way to behave like the page would. The network call runs on a new background thread. Delivery back to the page goes through `handler.post`, because `callHandler` has to run on the main thread. I also check `webView` for null there, since the fragment may be torn down before the reply comes back.

On encoding: `params` is treated as a JSON object whose keys and `optString` values are URL-encoded into a query. An empty `params` gives an empty object. If the type is "GET" (compared ignoring case), the query goes after the url, joined with `&` or `?` depending on whether the url already has a `?`. Any other type is sent as a form-encoded POST body. Connect and read timeouts are 15000 ms each. If the response code is below 400 I read the input stream, otherwise the error stream, so the page still sees the server's error body. The error stream can be null, and the read loop allows for that. Any exception is logged and turned into a JSON object with an `error` field, falling back to "{}" if building that object fails. The connection is disconnected in `finally`.

I need new imports for the stream, URL and encoder classes. `JSONObject` and `JSONException` are probably already imported, since the handler parses JSON, but I should check. No other file needs to change.

A test should check the following. A relative url gets the host prefix and an absolute one does not. GET params end up in the query, with `&` when a `?` is already present. POST sends a form body with the right content type. The session cookie is attached. An HTTP error status still passes the error body to the callback. A network failure produces the `error` JSON rather than silence, and the callback runs on the main thread.